The logging calls in the account storage code pass their "no exception" argument as an explicitly cast null, so a line such as "insert Account : " plus the user ID ends with a cast that adds only noise. The same pattern repeats in the account config store and probably in other places. I'd like these calls tidied into the plain form while keeping every log message, tag and level exactly as it is, so the storage code is easier to read and to review.

Today insertAccount, updateAccount, the get-first-account method and the get-by-userID method in AwsAccountStore each call Logger.info with true, AwsAccountStore.getTag(), a message string and a null cast to Throwable. The cast only tells the compiler which type the null has. Behaviour at runtime is the same with or without it: a null reaches the last parameter either way. Writing a bare null is the plain form, and the messages ("get first Account" and the others) stay as they are. I am not changing the logging API or adding a helper overload, because that would reach well beyond a readability cleanup.

The one real risk is overload resolution. If Logger has another info overload with four parameters whose last one is a different reference type, a bare null becomes ambiguous and the build breaks. I still need to check Logger's signatures before I drop the casts everywhere. AccountConfigStore has the same pattern in insertConfig, updateConfig, its lookup, removeAllConfigs and the token-and-ticket update, so I am changing those calls the same way. Other callers probably follow the same pattern too. There is no new logic to test. A clean compile shows that the calls still resolve to the same method. Beyond that, an existing test or a manual check that these log lines still come out with the same tag and text is enough.